Several screens read the stored refresh token from the "accountInfo" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In ExpDetailActivity, both E005 branches dismiss the dialog and read "refreshToken" from getSharedPreferences("accountInfo", 0). They store it in AppContext.refreashToken and call HttpManager.getRefreashToken with either aCallBack or mCallBack. The literal 0 is Context.MODE_PRIVATE. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE," which is a sign the literal is unclear.

Inside an Activity the MODE_PRIVATE constant is inherited, so I can use it unqualified here and in DryListActivity. In the fragments and the adapter, which call context.getSharedPreferences, I need Context.MODE_PRIVATE and probably a new android.content.Context import. Any comment that explains the 0 goes away once the constant names the mode. Because the value is the same, the preferences file, the keys and the retry flow all stay as they are. A test only needs to confirm that the E005 path still reads the same stored refresh token and triggers the refresh with the right callback.